The widget binding talks to the amapauto widget service through a locally defined control interface. That interface probably does not match what the service really exposes, so handing over render surfaces may not work. The binding should use the service's actual interface so surfaces reach it correctly.

Right now onServiceConnected wraps the incoming binder with WidgetControl.Stub.asInterface and stores the result in the manager before calling linkToDeath. That way the control is set even if linking throws. The manager also types its field, getter and setter as WidgetControl and calls addedSurface to hand over a surface. The service behind WIDGET_SERVICE_NAME is a BrileNixService, and its interface is probably the one in com.brilenix.view. The local WidgetControl names the surface call differently, so its descriptor and transaction codes probably don't line up with the remote side either.

I'll switch the wrapping to IBrileNixViewService$Stub.asInterface. Changing only the stub call wouldn't compile, so AutoWidgetManager must also move its field and accessors to IBrileNixViewService and call addSurface. The ordering of storing the control before linkToDeath stays as it is. A test should confirm that a connected binder produces an IBrileNixViewService that receives addSurface with the surface and type. It should also confirm that a dead binder still leaves the control set.